When an audio download fails on the chanting screens, the app behaves as if it had succeeded. The progress dialog closes, the Play, Pause and Stop buttons appear, and the player tries to start on a file that is missing or only partly written. The error is never shown to the user. A file on the card that the player cannot open also brings up playback controls that do nothing. When a download or a file fails, the user should get a short message. Only the Download button should remain, so they can try again. A broken partial file should not be left on the card.

Today `onCreate` decides the controls on `f.exists()` alone. If the file is there it calls `initMediaPlayer()`, which builds a new `MediaPlayer`, prepares it synchronously and only prints any exception. So a corrupt or truncated file still gets Play, Pause and Stop, and `mediaPlayer` is left unprepared. The play handler has the same gap: after a stop it calls `initMediaPlayer()` and then `mediaPlayer.start()` regardless. On an unprepared player that start probably throws an `IllegalStateException` or does nothing.

The download task is the worse part. `doInBackground` catches every `Exception`, logs `e.getMessage()` and returns null on every path. `onPostExecute` therefore cannot tell success from failure, so it always swaps in the play controls and starts playback. The message can itself be null, and `Log.e` with a null message is risky. The streams are closed only on the normal path, so a failure mid-copy leaks them and leaves a partial file behind. That file then passes the `f.exists()` check on the next launch. The folder-creation failure branch also builds a `Toast` inside `doInBackground`, which runs off the UI thread.

My plan is to make `initMediaPlayer()` return whether prepare succeeded, and to use the task's `String` result as a failure message, with null meaning the file was written. I considered adding a separate flag field or an `onError` listener on the player. The boolean return is simpler, though: every caller already runs `initMediaPlayer()` synchronously and needs a yes or no right away. Returning the message fits the task's existing `String` result type and moves the toast onto the UI thread in `onPostExecute`. The folder failure returns "Fail to create directory" and the catch returns "Fail to download audio".

In the catch I log `String.valueOf(e)` so a null message cannot break logging. I also delete the file under the fixed `/sdcard/DhammaDroidAudio/` prefix named by `f_url[0]`. The code builds the output path from `prepare_output_filename` while the download URL comes from `f_url[0]`, so I need to check they name the same file. If they do not, the delete misses the partial file. I declare `input` and `output` before the try and close both in a `finally` that ignores close errors. Closing an already-closed stream on the normal path should be harmless.

In `onPostExecute` I return early when `isFinishing()` is true, so a screen the user has left neither shows a toast nor plays. Otherwise I dismiss the dialog first. If there is a failure message, or the freshly downloaded file will not prepare, I toast the message or "Fail to play audio" and keep the Download button. The old trailing `initMediaPlayer()` call moves into that check. `onCreate` and the after-stop play path both use the return value. The sibling activities share this pattern, so they need the same treatment.

A test should pin down several things. A download whose connection fails mid-stream leaves no file on the card, shows the download toast, and keeps only Download visible. A corrupt file already on the card gives only Download at start. Pressing Play after Stop on a file that no longer prepares does not call `start()`. A successful download still shows the three controls and starts playback. Leaving the screen during a download produces no playback afterwards.